The shared request facade in com.common.business.api is still called RenmeraApi, which ties common code to one brand. It should carry a neutral, product-agnostic name. Every caller, such as the group class share picture page's mini program code request, must use the new name and behave the same.

In GroupSharePicPage, the mini program code for the share picture comes from RenmeraApi.getWxMiniProgramCodePic. The payload is "tcDetail#<scheduleId>#<day>". The callback only checks that the returned data is not empty and that the activity is not finishing. The helper itself is fine. Its name is the only problem: it carries a product brand even though it lives in the shared business module. Other callers use the same facade, including the invite share view, banner lookup, Qiniu token fetches and the exhibition booth queries.

I am doing a plain rename to CommonApi. I am not adding a wrapper or keeping an alias, so no half-migrated state is left behind. In this file that means changing the import and the one call site, with the same arguments and callback. Every other user has to switch in the same change, and the facade class itself probably needs renaming too. After that, compiling the project is the main check, plus a grep to confirm that no RenmeraApi references remain. A smoke test should confirm that the QR code still loads on the share page.